In LifeDBAccessDAO, the group-count calculation for each class wraps an integer division in a redundant (int) cast, both for the main class list and for arLifeClassInfo_Zhuanye. That cast is noise and triggers lint warnings. It should read as plain integer arithmetic with identical results.

Right now nTotalGruopCount is computed as (int) (nSubjectCount / 20). nSubjectCount is an int, so the division already truncates and yields an int, and the cast does nothing. Static analysis probably flags it as an unnecessary cast. The cast also misleads a reader into thinking a wider or floating-point type is being narrowed. The same expression appears twice: once in the first class loop and once in the loop over arLifeClassInfo_Zhuanye. I drop the cast in both places and leave the rest alone: the remainder check with % 20 that adds one, and the comment. This keeps the ceiling behaviour the comment describes, so 45 subjects still give 3 groups.

I could fold this into a helper or write the ceiling as (n + 19) / 20. That is a bigger behavioural rewrite than this cleanup needs, so I don't. There is no behaviour change. Any existing test on group counts, such as 0, 20, 21 and 45 subjects, should pass as it does today.